The recorded-call player fails to compile now that call history entries have been reworked. `getRecentCalls()` no longer returns the old call history record type, and the indexed runnable helper has moved packages. The purge logic needs to build and behave as before.

The player's purge routine asks `callHistory.getRecentCalls()` for recent calls and stores the result in a `CallHistoryRecord[]`. It returns early when `player` is null or `retentionHours` is negative. Otherwise it collects expired call UUIDs into an ArrayList, computing the cutoff in long arithmetic. Elsewhere in the project the call history now hands back `BaseCallEntry[]`, and `IndexedRunnable` now lives under `dispatch` rather than `runnables`. So this file references types that probably no longer resolve. The narrowest fix is to retype the local array to `BaseCallEntry[]` and update both imports. Wrapping or converting the entries would add a layer for no gain.

I still need to check that `BaseCallEntry` offers the same accessors the loop reads, such as the call UUID and timestamp. If any accessor was renamed, the loop body has to follow it. The `CallHistEntry` import stays as it is. A test should pin down the purge outcome. With `retentionHours` of 24, entries older than the cutoff are expired and newer ones are kept. With a negative retention, or with no player, nothing is purged. A null result from `getRecentCalls()` should also be handled without error.